The course screen hard-codes three video playlist ids as string literals. One of them appears twice, once for the initial load and once in the r1 tap handler. If an id changes, every copy has to be found and edited by hand, and a missed copy leaves the screen loading the wrong list. The ids should live in one shared place so the screen and any other caller stay in sync.

Today CourseFragment calls model.getData with literal ids. The initial load uses "iqy_a_nejkwx5jed", with a comment saying it matches r1, and the r1 click handler repeats the same literal. r2 and r3 use "iqy_a_1gf4hjhiz2l" and "iqy_a_gd6a5950hh". That pairing only holds by convention, so editing one literal and not the other would make the first grid disagree with r1. I'm moving the ids to top-level constants in the Kotlin model file, next to the existing model setup, and importing them statically as pid1 to pid3. Constants in a shared file fit better than private fields in the fragment because other screens probably load the same videos and could then share them.

Because they are `const val`, Kotlin inlines them into callers. That means changing a value requires rebuilding the dependent classes, so I'll note it beside the constants. Other places that use these literals probably need the same swap, and I still need to search for them. The behaviour of the fragment stays the same. A test should check that the initial load and the r1 handler request the same id, and that r2 and r3 request pid2 and pid3 respectively.